The generic grid menu scene in the help section refers to every engine type and call through short names such as a0.b_2, s0.a_2, G0, X, E0 and q().a(…). No one reading it can tell that it builds a scene, places text, registers touch areas or loads textures. The scenes, dialogs and activities it works with are moving to the engine's normal documented names, and this class needs the same. The goal is readable code that compiles against those names. Layout, touch handling, button animation and memory release must all work exactly as they do today.

Today the scene extends a0.b_2 and stores its fonts as s0.a_2 and its texture manager as o.a_2. Everything it does goes through one-letter methods. The constructor calls G0(false) and N0(true), builds an h0.b_2 title, positions it with E using 240 minus half of a(), attaches it with X and registers the back button with E0. Each menu button is a g0.c_2 with an overridden m(…) that reacts when the event's a() is 0. It runs an m_2 sequence of two l_2 steps, each 0.2 s, scaling 1 to 2 and then 2 to 1. A listener's a(…) callback then runs onClick and clears busy. The odd names make none of this readable. The surrounding activities and HelpTipScene are being expressed in the engine's own API, so this class would be the odd one out.

The fix is to map each unclear name to the engine concept it actually is. The scene becomes Scene, the fonts become Font, and the textureManager field becomes Engine, since the only call on it is getTextureManager(). The camera parameter becomes TiledTextureRegion, because the only call on it is getTileWidth() for the back button's x, and backSprite becomes TextureRegion. The same mapping covers the calls. G0 is setBackgroundEnabled, N0 is setTouchAreaBindingEnabled, X is attachChild, E0 is registerTouchArea, E is setPosition, activity.x is runOnUpdateThread, and c0() and d() in release are detachChildren and reset. I keep the field and parameter names as they are, even misleading ones like camera and textureManager, so this step only changes types. Renaming can come separately.

The risky part is the width getters, because similar-looking letters map differently. On the title text and the button sprite, a() is getWidth. On the button label, e() is used for centering, and I map it to getWidthScaled, not getWidth. On the texture region, j() is getWidth. J(), P() and b() on the sprite are getX, getY and getHeight. The touch check stays getAction() == 0, and the fallthrough calls super.onAreaTouched, so locked buttons and buttons without an action still pass the touch to super without consuming it. The modifier listener needs both callbacks. a becomes onModifierFinished, which keeps the onClick and busy reset, and b becomes onModifierStarted, which stays empty. The modifier array is typed IEntityModifier, holding two ScaleModifier steps.

In createButtonSprite, v0.a_2 with t0.d_2.g becomes a BitmapTextureAtlas with TextureOptions.BILINEAR. v0.c_2.a becomes BitmapTextureAtlasTextureRegionFactory.createFromAsset, still at offset 0,0. The load goes through getTextureManager().loadTexture with an ITexture cast. unloadButtons uses BufferObjectManager.getActiveInstance().unloadBufferObject on each sprite's getVertexBuffer() and each region's getTextureBuffer(), then unloadTexture on each atlas. The clearing order stays the same. The lists stay untyped with casts, as they are now, to keep the change narrow.

Other parts need to match. The constructor signature changes its parameter types, so every subclass and every caller that builds this scene has to pass Font, Engine, TiledTextureRegion and TextureRegion. That probably includes HelpMenuScene and MainMenu, which still need a look. ButtonSprite's constructor has to accept a Sprite plus a TiledTextureRegion. Any subclass that overrides methods through the old short names would silently stop overriding, so those need checking as well.

Tests should confirm the layout is unchanged. The title is centered on x 240 at y 135, the back button sits at 450 minus the tile width and y 500, and button labels sit 5 below their sprite and are centered using the scaled text width. Columns should cycle by menuButtons.size() % 3. A touch down on an unlocked button should fire onClick only after both scale steps finish, and busy should reset. A locked button should not consume the touch. release should detach children, reset the scene and empty all three lists.